The card list crashes in two cases. After a reload leaves fewer cards than before, the remembered selected index can point past the end of the list. With no cards at all, it tries to show the first card anyway. A load that finishes after the fragment is destroyed can also run into cleared fields. The list should show a valid card or nothing, and never crash.

Right now the result handling always calls slideIn, with selectedIndex if it is nonzero and with 0 otherwise. The existing comment already notes that selectedIndex survives a reload. So if the new cards list is shorter, cards.get inside slideIn throws, and an empty list throws even for index 0. I'll keep the selected index only while it is still below cards.size(). Otherwise I fall back to the first card and reset selectedIndex to 0 so the field matches what is displayed. When the list is empty I call slideIn not at all. That is better than clamping to the last card, which the old comment's wording doesn't suggest, and it keeps the empty case quiet.

In onDestroy the fields, including cards, are nulled. A loadTask still running would then hit null in onResult. I'll cancel loadTask before dropping it. I should still check whether this task type really skips onResult after cancel(true). Tests should cover three things: a reload with fewer cards than the old index, a reload with zero cards, and destroying the fragment while a load is in flight.